The comments in the native ad listeners still explain visibility with raw integer codes (0 VISIBLE, 4 INVISIBLE, 8 GONE). The code already passes View.VISIBLE, View.INVISIBLE and View.GONE. The numbers add noise and invite drift, so the comments should describe the hiding rules by constant name only.

In AdLoadedListener, the comment above the call-to-action check spells out the View visibility codes numerically. It then says INVISIBLE keeps space and GONE drops it. The calls beneath it already use View.INVISIBLE, so the numbers repeat what the constants say and tie the comment to values nobody reads here. I'm keeping the useful part: hidden views use INVISIBLE to keep their space or GONE to drop it. The same stale numeric wording shows up in AdUnifiedBinder, StatusAdLoadedListener, ProfileAdLoadedListener and NativeAdLoadedListener, so those need the same cleanup. Other listeners probably still carry similar text and need a check too.

Where a comment says nothing beyond the number table, as in StatusAdLoadedListener, I'm deleting it rather than rewording it. I'm not touching the code itself. Every setXVisibility call keeps its current constant, so behaviour is unchanged and there is nothing new for a test to pin down. The only check is that everything still compiles.